Our adapter, fragments and activities turn dp values into pixels with a library helper whose name, com.etiennelawlor.quickreturn.library.b.a.a, says nothing about what it does. The grid margins in the program rows, the quick-return offsets, the toast offset and the popup menu sizes all depend on it. Readers cannot tell these are density conversions without reading the comments, and the reference probably breaks if the library's internal layout changes. Every call site should use the library's clearly named dp-to-pixel utility instead. Layouts, margins and offsets must stay exactly as they are now.

In this adapter, each program row places two or three cells in a horizontal LinearLayout. The cells have weight 1f, and their left and right margins come from calls such as com.etiennelawlor.quickreturn.library.b.a.a(context, 10) and (context, 4). For two columns the margins are 10/4 and 4/10. For three columns they are 10/4, 4/4 and 4/10. The comments explain that this gives 8 between neighbouring cells and 10 at both row ends, so two- and three-column rows line up. The same helper appears in the other hunks of this file, and in many other places: toast offsets, quick-return header offsets of 3, and popup menu widths and heights such as 195 and 240.

The problem is the name. b.a.a does not say it converts dp to pixels. That is only clear from the surrounding comments, for example the note in CategoryFragment that an offset of 3 gives 6 px. The name also depends on the library's internal package layout. The library has a descriptive equivalent, QuickReturnUtils.dp2px in its utils package, with the same (Context, int) shape. I still need to confirm that it returns an int and converts the same way, so that no value moves by a pixel.

I will swap every call site to QuickReturnUtils.dp2px and keep the arguments exactly as they are. The code suggests other options. I could write a local helper around TypedValue.applyDimension, or add an import and use the short name. A local helper would bring in its own rounding rules and might shift margins by a pixel on some densities, which is exactly the drift the 8/10 spacing comments warn about. An import is tidier, but the file already uses fully qualified names, so keeping that style keeps the change mechanical and easy to review. The same rule applies in ToastUtils, DownloadingFragment, DownloadedFragment, SingleFragment, MainFragment, PublishAudioFragment, PublishProgramFragment, CategoryFragment, ProgramListFragment, MainActivity and AudioPlayActivity. I will also search the rest of the project for any remaining b.a.a reference, because one missed call would stop the build once the old path is gone.

There are a few edge cases to check. The context argument is sometimes an Activity via getActivity() or this, and sometimes the application instance. dp2px has to accept a plain Context for all of them. AudioPlayActivity passes a variable height rather than a literal, so the parameter type must match that int. The i == 0 / i == 1 / else branches in the three-column rows and the missing else in the two-column rows stay as they are. I am not touching which cell gets which margin.

Beyond the source files, the library dependency or module that provides QuickReturnUtils probably needs a look. I need to be sure the version in use exposes that class under that package, and that any shrinking configuration keeps it reachable.

A test should pin down that the margins produced for 10 and 4, and the offsets for 3, 100, 195 and 240, equal the pixel values the old helper gave at a fixed density. One example is 3 mapping to 6 px at a density of 2, as the existing comment states. A layout check on a two-column and a three-column row should confirm 8 between cells and 10 at each end.